The binding classes, SignFragmentPickCodeBinding among them, implement a project-local interface `a_2`. Its only method, `b()`, returns the root view. That name is unclear, and it keeps these classes out of code written against the standard AndroidX view-binding contract. They should conform to that contract so that callers can use them as ordinary view bindings.

Right now SignFragmentPickCodeBinding implements `m.z.a_2` and overrides `b()` to return its ConstraintLayout `rootView`. That is exactly what AndroidX's `ViewBinding.getRoot()` does. Using the local interface buys nothing. Because it is a different type, any helper or base fragment typed against `ViewBinding` cannot take these classes, and the name `b()` says nothing to a reader. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I'm keeping the body and the field getters such as `getSpcCancelSlideBtn()` as they are.

This can't be done in one class only. The sibling bindings (InfoCardBinding, SignFragmentUselessBinding, the Jou* and SignWidget* bindings) all implement `a_2` too, and I'm converting them together. I'm not keeping `a_2` alongside as an adapter, because two root accessors would just drift apart. Every call site that invokes `.b()` on a binding, or that takes an `a_2`, still needs a look, because those will stop compiling. The viewbinding dependency also has to be available to each module. A test should check that `getRoot()` returns the exact view passed to the constructor, and that each binding can be assigned to a `ViewBinding`.